Web pages in the app have no way to keep a watermark that every page shows. A watermark set once, with its account, org code, text, alpha, rotation, size and colour, should be remembered per user. Every web page opened later should then show it.

PersonalShareInfo already keeps per-user web view settings in preferences under spName(context, null), such as the float action setting read and written through getInt and putInt. Nothing there holds a watermark, so a page that sets one cannot hand it to the next page. I am adding a string getter and setter next to the float action pair. They store the watermark as a JSON blob and default to an empty string. WebviewWaterMarkUtils.transferData treats an empty or unreadable string as null, so no watermark is drawn in that case. Keeping it as one JSON string, not a preference per field, lets the parser own the defaults (alpha 30, rotate -30, text_size 14).

The key is an inline literal, "KEY_WEBVIEW_WATERMARK". It should probably become a constant like KEY_WEBVIEW_FLOAT_ACTION. Callers that set the watermark and the web view setup that reads it still need wiring. A test should round-trip a JSON string per user, check that an empty string comes back when nothing is stored, and check that a malformed string parses to null.